The class holding the shrink report's card lambda does not build. One branch of its `invoke`, and the constructor that selects that branch, belong to the checkout's entity choice. They rely on checkout types such as the entity choice state, the detail screen state and the checkout view model, and none of those are in the build.

The shrink report screen creates this lambda for its card, so the report cannot be shown until the class compiles. The class should compile with the report card path working as it does now. The checkout code should stay in the file, readable, so it can be brought back later.

Today `invoke` switches on `kind`. Case 0 casts `first` and `second` to `EntityChoiceState` and `DetailScreenState` and works with the checkout objects. The `default` case casts them to `ReportState` and `ShrinkReportViewModel` and builds the report card. The only constructor that sets `kind = 0` takes the checkout types. It also stores its arguments out of parameter order: the two detail states go to `third` and `fourth`, and the rest go to `fifth` to `eighth`. The report screen builds the lambda with the export state, the view model, the Context and five strings, so it never reaches case 0. Case 0 is only dead weight that stops compilation.

I will not add placeholder checkout classes just to satisfy the casts. That would put checkout behaviour into the build that nothing uses. I will not delete the code either. I prefer to comment out case 0 and the kind-0 constructor, and leave a note explaining that every ChoiceLambda is now the report's kind and the `default` case handles it. With the kind-0 constructor gone, nothing can set `kind` to 0, so removing the case changes no reachable behaviour.

A block comment suits the case body, but I have to check that nothing inside it contains a `*/` that would end the comment early. The constructor carries its own Javadoc, which does end in `*/`, so I will comment it out line by line instead. Any imports of the checkout types at the top of the file probably also have to go, and that still needs a look. A test should build the lambda the way the report screen does and invoke it. It should confirm that the report card renders through the `default` case, and the whole thing should compile with no checkout types present.